The bind-email presenter is cluttered with casts that do nothing. It casts the email string to CharSequence before the empty check, and it casts the view to BindEmailView only to cast it again to BindEmailActivity. This makes the code harder to read and maintain. It should be tidied so that it states its intent directly. The validation toast, the request flow and the close behaviour must not change.

Today submitEmail passes `(CharSequence)email` to TextUtils.isEmpty. A String already is a CharSequence, so that cast adds nothing. In the invalid-address branch and in close(), the code first assigns `this.view` to a local BindEmailView and then casts that local to BindEmailActivity to show the toast or call finish(). The intermediate interface step is pointless because the target type is the activity anyway. Once these are gone, the BindEmailView import is probably unused in this file, so it should go too. I'll do that after checking that nothing else here refers to it.

The simplest approach is to cast `this.view` straight to BindEmailActivity at each use. I am not introducing a typed accessor or changing the base class's field type. Those would touch EmailPresenterBase and its other users, and this is meant to be a local cleanup. The same pattern exists in the verify presenter and the switch-account callback, and those get matching treatment so the style stays consistent. Runtime behaviour should be identical. The validation rule is still non-empty plus the EMAIL_ADDRESS pattern, invalid input still shows gamesdk_toast_not_valid_mail and sends no request, and close() still finishes the activity. A test should confirm that an empty or malformed address yields the toast and no API call, that a valid one triggers requestSystemEmailCheckMail, and that close() finishes the activity.